In the contact search results, highlighting the matched part of a name breaks when the search text contains regex-special characters. A query like "(" makes the name show with no highlight. Other characters such as "." or "$" in the query can garble the name or drop the highlight. Separately, unchecking a contact that has no matching entry in the temporary sort list removes whatever entry is first in that list. Both should behave correctly: highlight the literal text, and remove nothing when there is no match.

In getView the name is built with model.getName().replaceAll(this.filter, ...). That treats the user's search text as a regular expression, and the replacement string is parsed for group references. An unbalanced "(" throws, and the catch falls back to an unhighlighted name. A "." matches every character, so each character of the name is replaced by a highlighted ".". A "$" or "\" in the filter corrupts the replacement. I want the filter matched as plain text, so I will wrap the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. I keep replaceAll rather than switching to String.replace so the change stays minimal and the existing try/catch fallback is still there for any other failure. The comment needs rewording to match.

The removal path in the click handler scans getSortModels() for the model's id. If the loop runs off the end, it sets i = 0, and then the later guard i < size() lets remove(0) delete an unrelated entry whenever the list is non-empty. The guard only protected against an empty list. The fix is a "not found" sentinel of -1, with the guard also checking i >= 0. The removal from getPersons() by id stays unconditional, as before.

Tests should pin down three cases. Filters of "(", "." and "$" should each highlight only the literal occurrence. A filter not present in the name should leave the name unchanged. Unchecking a contact absent from getSortModels() should leave that list the same size and order.